When the server sends a malformed or non-JSON response body, the two response handlers in MoreActivity (and similar handlers in other screens) throw while parsing it. The app then crashes instead of ignoring the bad response. A bad payload should be treated like an unsuccessful response, so the current screen content stays as it is and the app keeps running.

Right now each handler decodes the bytes to a string and then calls gson.fromJson(result, ResMsgNew.class) directly. When the body isn't valid JSON, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes the handler and probably takes the activity down. The code that follows already checks `null != rm` before looking at the head state. So if a parse failure simply leaves rm as null, the existing "not 0000" path runs: the menu list isn't replaced and the earlier contents stay. I'm catching JsonParseException specifically, not Exception, because a broad catch would also hide real bugs inside the handler. The printStackTrace call matches the style of the encoding catch just above it.

This pattern repeats across several fragments and activities, and I'm applying it there too. In one of those, a catch clause goes next to an existing catch instead. One edge case stays open: the MoreActivity checks don't test getHead() for null, so a parsable body with no head could still fail; I'll look at that separately. A test should feed each handler a non-JSON string and assert that nothing is thrown and the list is unchanged.